After a notification hands a URL to the splash screen, every later launch of the splash screen still forwards that same URL to MainActivity, so the app keeps reopening an old notification's page. An ordinary launch that follows should carry no notification URL.

SplashScreen keeps launchUrlbody in a static field so the notification handler, which holds no activity instance, can pass the body along. After the delay, the branch that starts MainActivity puts launchUrlbody into the intent under "Tagfrmsplash". The field's own comment says nothing resets it. Because it is static, it outlives the splash activity, and every later splash launch forwards the stale value.

The fix is to clear launchUrlbody as soon as it has been copied into the intent and before startActivity. That makes it a one-shot hand-off without changing how the notification handler writes to it. I also update the field comment. The other branch of that if/else probably needs a look to see whether it reads the field too. The existing test checks that the URL reaches the WebView. It should also build a second SplashScreen afterwards and assert that the intent it produces has no "Tagfrmsplash" extra. A null putExtra probably still counts as present, which is exactly what that assertion would catch.